In the program list, cover images loaded by Glide are not tied to the row they belong to. When rows are recycled during fast scrolling, a late image can land on the wrong program, and requests for rows that have left the screen keep running. The download progress refresh also depends on the adapter's activity reference to reach the UI thread, which is fragile if that activity is missing or gone. Images should follow their row's lifecycle, and progress refreshes should reach the main thread without depending on the activity.

Right now the image request in the adapter goes into a plain anonymous CustomTarget<Drawable>. That target has no link to any view, so Glide cannot cancel or replace the request when the row's view is rebound to another item. Whatever onResourceReady does with the drawable, probably applying it to the row, it can then act on a recycled row. The fix I want is a CustomViewTarget<View, Drawable> built on the row's `view`. Glide tracks that target on the view, so starting a new load on that view clears the old one. I prefer this to keeping CustomTarget and tracking request tags by hand in onBindViewHolder.

CustomViewTarget uses different callbacks. The old onLoadCleared becomes onResourceCleared, and onLoadFailed must be implemented, so I add it and leave it empty. The existing RequestListener already handles failure logging. onResourceReady keeps its current body.

setData stores per, videoIdDownload, videoName and positionDownload, then calls activity.runOnUiThread to run notifyItemChanged(positionDownload). That ties the refresh to the `activity` field, which could be null or finished when download callbacks arrive. Posting through a Handler on Looper.getMainLooper() reaches the same UI thread without touching the activity, so I update the Javadoc to match. Whether `activity` is still needed elsewhere in the adapter needs a look. A test should bind a row, rebind the same holder to another program before the first image resolves, and check that only the second image shows. It should also call setData from a background thread and check that the row refreshes on the main thread.